The hot square list no longer builds against the updated list base classes, which now take the flow layout delegate through a setter call instead of a directly assignable property. The hot feed should compile again and keep its waterfall layout unchanged.

The hot fragment builds a FlowLayoutRecyclerViewDelegate from mListBaseInfo. It captures outerOffset, innerOffset and totalSpan in local vals, forces the top outer offset to 0, and takes the other sides from the list info. It then assigns the delegate with flowDelegate = object. The base fragment probably now exposes only setFlowDelegate, perhaps as a setter without a matching getter, so Kotlin no longer treats it as a property and the assignment fails to compile. The sibling square fragments and TodayInHistoryFragment hit the same break and need the same treatment.

The smallest fix is to pass the same anonymous object to setFlowDelegate(...) and close the call after its last override, getTotalSpan. I won't extract a named delegate class here, because that would touch more than the compile break needs. The captured values and every override stay exactly as they are, so layout behaviour must not change. The check is that the project compiles. The hot list should still render with a zero top outer offset and the same spans as before.